FinalActivity tags its log messages with DetailVideoActivity's class name. Its entries therefore look as if they came from a different screen, which confuses anyone reading logs. It should log under its own name. While in there, the onCreate view lookups carry explicit casts that are no longer needed and clutter the code. This should be tidied the same way as in the other activities.

Right now FinalActivity declares TAG as DetailVideoActivity.class.getName(). This is probably a leftover from copying that class. Anything it logs under TAG shows up as DetailVideoActivity, which points someone debugging at the wrong place. The fix is simply to use FinalActivity.class.getName(). I prefer the class reference over a hard-coded string because it stays correct if the class is renamed. I'll check that nothing filters or relies on the old tag text, though I don't expect anything to.

The second part is cleanup. Every findViewById in onCreate is cast explicitly to RelativeLayout, VideoView, TextView or Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, so behaviour doesn't change. I'm doing the same cleanup in DetailVideoActivity, StartActivity and MainActivity so the activities stay consistent.

There's no real logic change here, so a test only needs to confirm that FinalActivity still inflates and wires up its video view and its share, cancel and save buttons, and that the tag names this class.